The updates screen model is hard to read and review. Its constructor builds the screen state from several database, download and sync flows, but it does so through helpers and types with opaque short names whose meaning is unclear without digging through other code. Neighbouring screen models get the same cleanup in the same effort. What's wanted is for this class to say plainly what it does: which flow operators, state holders, queries and scopes it uses. The wiring, initial state and collection behaviour should not change. This matters because anyone reasoning about debouncing, threading or lifetimes currently has to guess.

Right now the constructor of UpdatesViewModel reads almost entirely in unclear short names. The search query is made with yd.f0_2.J("", k3_2.a). It is turned into a flow through yd.f0_2.Q, then wrapped with f5.j0_2.c1 (with 100L) and f5.j0_2.e1. Every pipeline is started with f5.j0_2.S1(..., z6.j_2.Y0(this)), and all but the first wrap the collector with f5.j0_2.b2(collector, flow). The Room queries go through r4.h0_2.c and zc.h_2.U. The initial LibraryState passes td.g_2.k twice, and the field types are r0.j1_2 and be.m2_2. The class comment even names z6.j_2.Y0(this) as the scope. A reader cannot tell from this what is debounced, what runs on which dispatcher, or what scope owns the collections.

From how these helpers are used, and from the same renaming happening in the recents, download, chapters and settings classes, I can put real names on them. S1 is FlowKt.launchIn and b2 is FlowKt.onEach. c1 is debounce, e1 is distinctUntilChanged, Q is SnapshotStateKt.snapshotFlow, and J with k3_2.a is mutableStateOf with StructuralEqualityPolicy. R0 is combine, C1 is flowOn, and yd.n0_2.c is Dispatchers.getIO(). z6.j_2.Y0 is ScreenModelKt.getScreenModelScope. For Room, r4.h0_2.c is RoomSQLiteQuery.acquire, its l0 is bindLong, and zc.h_2.U is CoroutinesRoom.createFlow. td.g_2.k is the empty persistent vector, and z1_2.c(wc.w_2.j) is a MutableStateFlow over EmptySet. I will use those names directly and type the fields and locals accordingly: ParcelableSnapshotMutableState, MutableStateFlow, StateFlowImpl, SafeFlow and Flow.

I considered leaving the calls alone and only adding comments. That keeps two vocabularies in one file and does nothing for the field types other code sees. Spelling out the library calls is what the other screen models are doing, so I stay consistent with them. I keep this narrow. Names I can't pin down confidently, such as rc.o_2, w.g1_2, fb.e, x3.x_2 and be.j0_2, stay as they are. The other screen models now extend StateScreenModel, but I will not change this class's base type here.

The arguments must stay exactly as they are. That means the 100L debounce, the LIMIT placeholder count of 1, and the bound value of 100 at index 1. The table arrays and the true/false flags passed to createFlow stay the same, as does the order of the updateFlows array, which StateCombiner depends on. The bookmarked flow still moves onto the IO dispatcher. The comment about starting in LoadingState belongs next to the super call; I place it just after the call. The class comment should name getScreenModelScope instead of the short scope helper. The import block drops be.m2_2, be.u1_2, be.z1_2 and r0.k3_2 and gains the androidx, voyager, kotlin and kotlinx imports.

Other code needs a check. Anything reading searchQuery, updatesFlow or downloadQueue.statusFlow by their old static types has to agree with the new ones. statusFlow in particular is now typed as StateFlowImpl here, so the DownloadQueue declaration needs to match. StateReader and the collectors probably touch these fields and are worth checking too.

For tests, I want to pin down that nothing in the behaviour shifted. A fresh model should start with LoadingState and empty lists. searchQuery should start as "" and updatesFlow as an empty set. Rapid query changes inside 100 ms should collapse to one emission, and repeated equal values should be dropped. The updates query should read no more than 100 rows. All collectors should stop when the screen model scope is cancelled.